Shopify Storefront requests don't honor the app's `belvirex.backend` setting. Other HTTP traffic can be pointed at an alternate backend, but Shopify calls still go straight to the shop. Both Shopify clients, cached and uncached, should route through the configured backend so all app traffic can be redirected consistently.

Right now the setup lambda builds `ShopifyHelper.client` with `GraphClient.build` and configures only a 100 MB disk cache. `noCacheClient` is built with no configuration block at all. So both clients use whatever default OkHttp client the Shopify SDK creates. The `setHttpInterceptor` extension on `OkHttpClient.Builder` now reads `belvirex.backend` and rewrites each request to that base URL, followed by the original host and path. The Parse setup and `RetrofitHelper` already take their builders through it. Shopify is the gap.

I'll give each client its own `OkHttpClient.Builder().setHttpInterceptor().build()` through `httpClient(...)`. The cached client keeps its `httpCache` block, and `noCacheClient` gets a block that only sets the HTTP client. When the property is unset, the extension returns the builder unchanged, so behavior stays as it is today. I still need to confirm whether the SDK's default client had timeouts or headers that a bare builder drops. A test should check that, with the property set, both clients send requests to the backend-prefixed URL with the query string intact.